Several ad adapter callbacks use meaningless parameter names such as s, pl, arg0, arg1, i and i1. These make the ad listener code hard to read and review. Give the callback parameters descriptive names, with no change in behaviour.

In the Elvivia interstitial, the onStatusForPlacement callback of VideoAdController.AdCallback takes parameters named s and pl. The body assigns s to finished and forwards onLoaded only when s is true and callback is non-null. The comment above that code already explains that a false report clears readiness. With a name like s, though, a reader has to infer that the flag means the ad was rendered. The log line "onRenderedAds" suggests that meaning, so I am calling the parameters rendered and placement.

This is a rename only. The assignment to finished, the true-only onLoaded forwarding and the log text stay exactly the same. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The same clean-up applies to the other adapters' listeners (MyTarget, AltaMob, Mobi, Intowow, MobPower, Facebook). No new test is needed beyond checking that the code compiles and the existing load behaviour still holds.